Saving a template document whose key matches one already stored silently replaces the existing row, so data can be overwritten without anyone noticing. A duplicate insert should fail and leave the stored document as it was, so that accidental re-inserts surface as errors.

The insertion adapter in TemplateDocumentDao_Impl builds its statement with INSERT OR REPLACE into `templateDocument`. That conflict strategy deletes any row that clashes on a primary key or unique constraint and writes the new one. A second write of the same documentId, or of anything hitting another unique constraint, therefore quietly overwrites the first. I want the clash to throw instead, so I'm switching the conflict clause to OR ABORT. The column list and the seven placeholders stay the same, so the binding code should not need touching.

I also have to rewrite the explanatory comment, because it describes the replace behaviour. Callers that relied on upsert semantics will now get a constraint exception, so each insert site still needs a look, probably moving true updates to an update path. A test should insert a document, insert another with the same documentId, expect an exception, and confirm the original row's fields are unchanged.